Several data-binding classes start their visibility locals at a bare literal 0, for example the loading and network-error visibilities in AddAddressBinding2. A reader cannot tell that this means "visible". These defaults should be written as the named Android visibility constant, with rendering left exactly as it is.

In AddAddressBinding2's binding pass, modelLoadingINVISIBLEVISIBLE, modelLoadingVISIBLEGONE and modelNetworkErrorVISIBLEGONE are declared as 0 before the dirty-flag branches may overwrite them. The later assignments choose between View.VISIBLE, INVISIBLE and GONE, so a plain 0 looks like an unset counter rather than a visibility. Android defines View.VISIBLE as 0, so spelling the defaults as View.VISIBLE keeps the compiled values identical and only makes the intent readable. I will not pick GONE or INVISIBLE even where they seem more natural. Whenever a branch is skipped and the default still reaches a setVisibility call, that choice would change what the view shows.

I apply the same change to the other binding classes that start visibility locals at 0. Non-visibility ints such as colours or selectedIndexValue keep 0, because they are not visibility values. I still need to check that each touched file can resolve View. No behaviour should change, so a test only needs to confirm that a binding whose LiveData values are null renders the same visibilities as before.